The statistics screen needs a puzzle page that lists the journeys, each a run of levels to finish within some days. Every journey should show its localised name, its own thumbnail and how many of its levels are solved. Today the app has no shared description of the journeys: no names, pictures, level counts or durations. The statistics pages also expect a simple per-period count type that they cannot find. Until both exist, the statistics screen cannot be built or shown.

The statistics pages already call into SudokuUtils for theming and layout. EasyFragment now collects its small counts as SudokuUtils.TimedItem rather than ActivityHelper.TimedItem. The new ItemAdapter needs an array of journeys it can index into, for a name resource and a thumbnail. SudokuUtils has none of this yet, so the right place is static nested classes and a static array there. That matches how the callers already refer to it and avoids scattering small holder classes across files.

TimedItem only needs to hold an int count. JourneyLevel holds the days it lasts (rows), its typeId, a thumbnail and a background drawable, the number of levels and a stored title. The displayed name comes from the string array journey_names at the given typeId, so it follows the user's language. The title stays a fixed English word kept with a finished journey. getJourneyName takes the typeId as an argument rather than reading the field, so ItemAdapter passes getTypeId() in. longLevels lists four journeys, each of 7 days and 10 levels.

Several resources have to exist for this to build: journey_names with at least four entries, and journey_thumb_0 to 3 and journey_bg_0 to 3. ItemAdapter wraps its index with a modulo over longLevels.length, so an index past the last journey maps back into range instead of throwing. A test should check that journey_names is at least as long as longLevels, that each typeId matches its position, and that an index such as 5 resolves to the journey at position 1.